The order tab classes look up string and layout resources by raw numeric IDs. That is unreadable, and it breaks silently when the resource table is regenerated and the IDs shift. These lookups should go through the app's generated R class, so each tab's title and badge view stay tied to the correct resources.

In WaitForReceiveTab, getTitle fetches its string with the literal 2131886785. The badge view is inflated lazily from the layout literal 2131558810 and cached in badgeView for later calls. Nothing ties these numbers to a name, so a reader can't tell which resource is meant. When the resources are rebuilt and the IDs move, the code still compiles but quietly loads the wrong text or layout. The checkNotNull messages already hint at the names (my_order_wait_for_receive and my_order_tab_number). I'll reference R.string.my_order_view_holder_string_13 and R.layout.my_order_tab_number and import com.dalmenia.valmelor.R, keeping behaviour otherwise identical.

The same layout literal and similar string literals appear in WaitPayTab, WaitShipOrderFragment, InventoryBadgeTab, WaitingOrderTab and others. Those need the same treatment, all sharing R.layout.my_order_tab_number for the badge. The R entries must exist and map to the intended text. A test should check that getTitle returns the expected wait-for-receive text and that the badge inflates once and is reused.